The shared UI helpers no longer call the image and string libraries through their public APIs. Instead they rebuild library internals by hand: image compression, launching the image preview and small string and collection helpers. They also route the cropped single-image picker through a different sandbox engine than the multi-image picker. This is hard to follow and breaks whenever the libraries change. The helpers should use the libraries' public entry points directly, and both pickers should copy files into the app sandbox the same way. Compression, preview, date and phone parsing should behave as they do now.

Today `compressImage`-style code builds an `ImageCompressor.Config` with a `FileStreamSource` and an ignore size of 200, then walks the sources itself. For each source it does a bounds-only decode to read the MIME type, falling back to ".jpg". It defaults the target directory to the image cache directory, builds a name from the current millis plus a random 0–999, and asks `CompressChecker.SINGLE.needCompress` whether to run `CompressEngine` or return the source's own path. Luban's synchronous builder already does exactly that pipeline. So I can replace the whole loop with `Luban.with(context).load(file).ignoreBy(200).get()` and keep the "first result or fall back" logic around it. The one thing I need to check is how the checked exception from `get()` is handled in the surrounding code, since the hand-rolled version didn't declare one.

`previewImages` is the bigger piece. It reaches into `ImageDefaults` fields and wraps the context in a `WeakReference` itself. It clears and refills `imageInfoList`, then reimplements the library's start sequence:
- a 1500 ms tap debounce that only moves `lastClickTime` when a launch happens
- a reset for a finishing or destroyed activity
- `IllegalArgumentException`s for an empty list, an out-of-range index or a non-Activity context
- a bare Intent to `ImagePreviewActivity` plus `overridePendingTransition` with the app's fade animations

`ImagePreview` exposes `setContext`, `setIndex`, `setImageInfoList` and `start()` for this. The library keeps the context weakly itself. Building a fresh `ImageInfo` list and passing it in replaces the previous preview's list instead of adding to it, which matches the old clear-then-add behaviour. Each URL still becomes both thumbnail and origin. The early return for a null or empty list stays in front, so the empty-list exception path is still unreachable from here. The app's fade transition no longer gets applied from this file. Whether `start()` applies an acceptable transition of its own needs a look before I drop the `R` import.

The string helpers are thin wrappers over Kotlin's stdlib, so I'll call `StringsKt` directly from Java and pass the defaulted arguments explicitly:
- `startsWith(phone, "1", false)`
- `contains(..., false)`
- `split(text, new String[]{"-"}, false, 0)`, where limit 0 means no limit, same as before
- `repeat`

`mapPackages` becomes `CollectionsKt.arrayListOf(strArray)`, which keeps the array order. The long `contains` chain in the check-in type labels is a mechanical swap, and its ordering of branches stays identical.

For pickers, `pickImages` already uses `SandboxFileEngine.INSTANCE`, while `pickCroppedImage` uses `CameraSandboxFileEngine`. The sandbox engine copies each picked path into the app sandbox via `SandboxTransformUtils.copyPathToSandbox`, which is all the crop flow needs. The crop engine reads `srcUri` through the content resolver and writes a centred square of at most 1080 px, so sharing one engine is simpler. I also switch `GlideImageEngine.SingletonHolder.INSTANCE` to `.instance` in both pickers. That depends on the field name in `GlideImageEngine`, which I need to confirm matches.

Other code moves the same way. The network params interceptor moves onto the real okhttp3 types (`Interceptor`, `Request`, `FormBody`, `chain.proceed`). Once nothing references `ImageDefaults`, `PreviewImage`, the compress package, `KotlinStrings`/`StringUtils`/`ArrayUtils` or `CameraSandboxFileEngine`, they can probably go. I'll grep for other callers before deleting any of them.

Tests should pin down the following:
- `isPhone` rejects empty and non-"1" prefixes.
- `parseCalendar`, `parseDashedDate` and `endOfCurrentMonth` split on "-" into year/month/day as before.
- `trimSeconds` turns "HH:mm:ss" into "HH:mm".
- The check-in type label mapping is unchanged for every combination of 1/2/3.
- `mapPackages` keeps its order.
- A file of 200 KB or less comes back as the same path, and a larger one lands in the cache directory.
- `previewImages` with a null or empty list does nothing.
- A second call replaces rather than appends to the preview list, with the index passed through.